Two of our Robolectric job tests each carry a private copy of the same helpers: one that taps a navigation drawer item by its label, one that searches every view (including the closed drawer) for a text, and one that reads the latest toast's text the way ToastUtils shows it. The profile-and-visits tests and the sync tests have drifted apart slightly; only one of them lets the main looper run after the tap. I want one shared version that every job test can use, so future tests do not copy these again and all drawer taps behave the same way.

Right now ProfileAndVisitsJobTest opens screens through its own openFromDrawer, which uses inDrawer to walk the decor view recursively for a TextView whose text matches the label, climbs parents until the item's parent is a RecyclerView, and calls performClick on that row. It then relies on shown() to wait for the fragment to appear in fragment_holder. It also has a private toast() that takes ShadowToast.getLatestToast(), falls back to getTextOfLatestToast() when there is no custom view, and otherwise reads android.R.id.message from the toast's own view. SyncJobTest has its own clickDrawer and withTextAnywhere that do the same walk and click, and then also idle the main looper, plus a byte-for-byte identical toast().

The cause is simply that these were written inside each test class, so every new job test would need a third copy. JobTest is already the common base class and already has the related withText search, so it is the natural home. I will add clickDrawer, withTextAnywhere and toast there as protected static methods, and delete the private copies from both subclasses along with the imports they no longer need; in this class that means Toast, and in SyncJobTest it means Looper, ViewGroup, TextView, Toast, RecyclerView and ShadowToast.

I considered keeping the name openFromDrawer, but SyncJobTest's clickDrawer is the variant that also idles the main looper, which is the more complete behaviour, so I take its name and body and rename the calls here: aboutUs, both profile tests, the dashboard test and the phone-cleared profile test. Its parameter widens from MainActivity_ to Activity, since the helper only needs getWindow() and getString(); MainActivity_ is presumably an Activity subclass, so the existing calls still compile. A shared utility class is another option, but the helpers lean on shadowOf and sit beside withText, so the base class fits better than a separate holder.

The behavioural difference for this class is the extra idle of the main looper after performClick. The callers still pass through shown(), which waits for the fragment, so this should only make the fragment transaction settle earlier rather than change what the tests observe. I should still run the profile and dashboard tests to confirm nothing depended on the transaction being pending when shown() starts waiting.

Edge cases stay as they were: if the label is not found anywhere, withTextAnywhere returns null and the parent loop throws a NullPointerException, which is an acceptable loud failure in a test. If the matching text sits outside any RecyclerView, the upward walk eventually runs out of parents, again failing loudly. The toast helper still returns null when the custom view has no TextView with android.R.id.message, and callers that compare its result will fail clearly in that case. I also need to make sure no subclass keeps a private method with one of these names that would shadow the inherited one.

No new tests are needed; this is a test-support refactor. What the existing suites should pin down is that every drawer-driven test in both classes still reaches its fragment, that the toast assertions in the profile refusal test and in the sync tests still read the same messages, and that both classes compile against the inherited helpers with their now-unused imports gone.